The recognition task that runs OCR with a language guess no longer fits the rest of the OCR pipeline. The recognizer class, the request holder and the surrounding code now work with ML Kit's `InputImage` and `Text` types. This task still expects its own image, scan-result, request and result-sink types, so it cannot be handed the objects the pipeline actually produces, and it cannot reach the recognizer's language-detection step. It should accept and pass along the same types as the rest of the pipeline. Its observable behaviour must not change: timing stamps, the busy flag, single versus multiple result handling, and failure reporting.

Today `RecognizeTask` is built around `OcrRequest`, `ScanResult`, `ImageData` and `OcrResultSink`. It casts `processor.listeners` to `OcrResultSink` and calls that class's static `recognizeWithLanguageGuess`, which returns an `Object[]`. Slot 0 holds the scan result, slot 1 the guessed language, and an optional slot 2 holds several results. The recognizer class it should talk to is now `TextRecognizer`. That class holds ML Kit `com.google.mlkit.vision.text.TextRecognizer` instances and a `LanguageIdentifier`, and it works with `InputImage` and `Text`. The mismatch is purely in types and names. The control flow inside `run()` is fine and should stay exactly as it is.

So the fix is to retype the task. The `processor` field becomes `RecognitionCodec`, the request becomes `Text`, and the recognizer input becomes `InputImage`. Every cast of `processor.listeners` goes to `TextRecognizer`. The language step calls `TextRecognizer.detectPageLanguage` with the same argument order: listener, request, recognizer, hint, bitmap, rotation. I considered keeping the old types and adding adapters between them and the ML Kit objects. That would add a conversion layer with no behaviour of its own and leave two parallel vocabularies in the OCR package. Using the pipeline's real types directly is simpler. I also keep the `Object[]` return shape instead of introducing a result class. `detectPageLanguage` probably already returns that shape, and changing it would spread well beyond this task. I still need to confirm that its slot layout matches the comment here: slot 0 as `Text`, slot 1 as `String`, and slot 2 as a `List` only when present.

The edge cases have to survive unchanged. If the language guess throws, the inner catch logs "Language guess failed". `scanResult` and `guessedLanguage` then keep their defaults of the original request and hint, and `results` stays null, so we fall to the single-result path. `busy` is set to true only when `results` is non-null, or when `guessedLanguage` is non-null and differs from `languageHint`. Otherwise it is left alone, never forced to false. A null guessed language therefore never flips it. When `results` is non-null, `SettingsUtil.cachedState` is reloaded and `pendingState` cleared before `MultiTaskRunnable` is queued on the serial executor. That ordering matters because the queued task must see refreshed settings. Any other throwable goes to `deliverFailure` with "Process OCR result failed" and the `notifyOnError` flag.

The class comment still says results go to the old sink, so I'll update it to name `TextRecognizer`. Local variable names like `scanResult` and `request` can stay. They are only names, and changing them adds noise.

Elsewhere, every constructor call site of `RecognizeTask` has to pass a `RecognitionCodec`, a `Text` and an `InputImage`. `TextRecognizer` must expose `ocrDoneTime`, `guessDoneTime`, `busy`, `deliverFailure`, the static `handleRecognitionResult` taking a `Text`, and `detectPageLanguage`. I also need to check that `MultiTaskRunnable`'s constructor takes a `TextRecognizer` listener and that `RecognitionCodec.listeners` actually holds one. Any remaining references to `OcrResultSink`, `OcrRequest`, `ScanResult` or `ImageData` in the package need a look, since they may be dead after this.

A test should pin down four things. First, `ocrDoneTime` and `guessDoneTime` are both stamped. Second, a throwing language guess still delivers the original `Text` with the original hint through `handleRecognitionResult`, and `busy` stays untouched. Third, a changed language sets `busy` while an identical or null one does not. Fourth, a three-slot result reloads settings and queues `MultiTaskRunnable` instead of calling `handleRecognitionResult`. A throw from `handleRecognitionResult` should end in `deliverFailure` with the expected message.